The order list screen's chat-and-call help item is hard to read and maintain. It calls Compose through short, opaque names such as `d.H()`, `d.Q`, `$composer.k()`, `$composer.N()`, `b0.m` and `Modifier.o0`, and its composer parameter is typed as `androidx.compose.runtime.b`. Nobody can tell at a glance what it does. I want this item, like its sibling items on the same screen and the order details screen, to use the readable Compose API names. Its behaviour must not change: same padding, same chat and call actions in the same order, same skip and trace handling.

Right now `ChatCallSectionItem.renderItem` takes a composer typed as `androidx.compose.runtime.b`. It skips when `(restartGroup & 81) == 16` and `$composer.k()` is true. Otherwise it brackets its body with `d.H()` / `d.Q(...)` and `d.P()` for tracing, and renders `NeedHelp` with a top padding of `c42.g(16)` built through `b0.m(Modifier.o0, ..., 13, null)`. The skip branch calls `$composer.N()`. The logic is fine. The problem is that none of these names say what they do. The neighbouring items (`CarouselSectionItem`, `PreparedMealsHeaderItem`) and `OrderDetailsScreen` are moving to `Composer`, `ComposerKt.isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `getSkipping`, `skipToGroupEnd` and `Modifier.Companion`. This file should match them so the screen reads the same way throughout.

I'm mapping each opaque call to its named counterpart and leaving every argument alone. That keeps the trace key 23133713, the source string, the `$changed` value 27654, the default mask 13 with its placeholder zeros, and the `ContactMethod.Chat, ContactMethod.Call` list all exactly as they are. For padding I'll go through `ComposeJvm.padding$default`, the same helper the sibling files use, rather than calling `PaddingKt` directly. That helper takes the same mask-based defaulted arguments, so the call shape stays the same. I'll add `PaddingKt` to the imports for consistency with `CarouselSectionItem` and `OrderDetailsScreen`, even though this body doesn't reference it. The `invoke` bridge has to cast to `Composer` as well, or the overload won't match after the parameter type changes.

Some names stay as they are, since their meaning is unclear and renaming them is out of scope: `ms3.h`, `c42.g`, `ey0.p`, `il8.a`, `k64`, `u13`. I still need to check that `ComposeJvm.padding$default` really exists with this signature and that `Modifier.Companion` resolves. A test should compose this item and check three things: `NeedHelp` gets chat and call in that order with `EmptyClickAction` as the fourth action, the 16dp top padding is still applied, and the skipping path still renders nothing new when nothing has changed.